The user repository no longer builds against the data sources it uses. The local source now lives under a different class name. The shared `Optional` wrapper is now used with a nullable type argument. The remote source now offers a plain user fetch in place of the old optional update call. The repository should compile against these APIs and keep its login, update and authorization-state behaviour unchanged.

Today the repository imports `app.user.UserLocalDataSource` and exposes `userObservable` as `Observable<Optional<User>>`. It derives `observeUserPresent` from `isPresent`. In `updateUser` it calls `userRemoteDataSource.update()?.let`, wraps the result so that success saves the user and an unauthorized `HttpException` clears it. The local source class is probably now named `app.user.UserRepository`, which clashes with this class's own name. I'll import it under an alias so the field and its uses stay as they are. Elsewhere `Optional` is used as `Optional<ActiveSubscription?>`, read through `.value` and built empty with no argument. So the observable and `getAuthorizationState` should take `Optional<User?>`. The destructured value then feeds `resolveAuthorizationState` as a nullable user. The presence check should use `hasValue()`, which is probably the method that wrapper offers; I still need to confirm it exists.

On the remote side, the source now probably returns a non-null `Single` from `fetchUser()`. The safe call turns into a plain `let` and the success/resume wrapping stays the same. A test should check that `observeUserPresent` emits false for an empty `Optional` and true once a user is stored. It should check that `updateUser` saves the fetched user on success and clears the local user on an unauthorized response. It should also check that a missing user probably resolves to `LOGGED_OUT`. Other callers of `userObservable` may need a look for the changed type argument.